The dial features read the stored watch dial record and save custom dials through Realm extension calls with single-letter names: `l()` on `ZdDialInfo`, `a()` on the custom dial entity, and a list type `v0` imported from `l.d`. Nobody reading the code can tell that these calls load the first stored record, persist an entity, or build a Realm list. The dial code should use the library's readable names (`queryFirst`, `save`, `RealmList`) everywhere, so the screens are easier to maintain and review. Behaviour must stay the same, including the fallback to a fresh `ZdDialInfo` with a new id when nothing is stored.

In the round dial design activity, screen size is read from `ZdDialInfo().l()`. If that returns null, a new `ZdDialInfo` is built and given an id from `incrementaID()`. The same lookup-or-fallback happens again when the designed dial is saved. Element indices are collected into a `v0<Int>`, and the entity is persisted with `dialCustomEntity.a()`. Judging by how they are used, `l` returns the first stored record or null, `a` writes the object, and `v0` is Realm's list type. The names themselves say none of this, and that is the whole problem.

I plan to switch the imports to `com.vicpin.krealmextensions.queryFirst` and `save`, and to `io.realm.RealmList`, and update each call. I prefer this to wrapping the calls in project helpers or adding local aliases: that would add a layer with its own naming, while the library names are already clear and match its documentation. The null fallback and its `incrementaID()` call stay exactly as they are, and so does the fixed `allElement` order, because the saved indices depend on it. The same `l()` lookup of `ZdDialInfo` appears in many other views, fragments and adapters, so each of those needs its import and call changed too. In the clock face fragment it is written as a plain call, `l(ZdDialInfo())`, rather than an extension call, so a text search for `.l()` would miss it. Files I haven't gone through yet probably use `l` or `a` as well and still need a look.

Other unclear references, such as `g.b.a.a.a.w1()` and the `n.n.f_2` import, are a separate concern that I'm not touching here. For verification, the project has to compile with no remaining `com.vicpin.krealmextensions.l` or `.a` imports. A test should check that a missing record still produces a fresh `ZdDialInfo` with default size, that an existing record is returned unchanged, and that saving a custom dial stores the same element indices as before.